The projected-weight chart builder works but is hard to read and maintain. Its variables have meaningless names (list1, list2, date1, series2, xymultipleseriesrenderer). It casts the same values twice, adds zero to a colour literal, and steps the calendar with a bare 6 instead of a named field. Anyone changing the axis or date logic has to decode it first. Please clean this class up so its intent is obvious, with the same naming style as the other chart builders. The rendered chart and its data must stay exactly as they are.

The chart method builds a single white series with PointStyle.POINT and styles each series renderer. It then pulls two lists out of buildProjectedSeries: one holding date arrays and one holding value arrays. From these it computes the x range from the first and last date, or 0 when empty. It finds the y minimum and maximum by a linear scan, pads them by half the spread (or 1 if the spread is zero), and turns off legend, grid, axes and labels over a transparent background. buildProjectedSeries lays out one point per day, starting tomorrow, by advancing the calendar before each entry. None of that is wrong. The problem is only how it reads.

The noise has a few sources. Locals named list1 and list2 hide that they are the dates and values lists. series2 and m say nothing about what they hold. Casts such as (Date[])(Date[]) and (double[])(double[]) repeat the same conversion twice. setMarginsColor(0x0 + 0) adds a meaningless zero. PointStyle is written fully qualified in the array type even though PointStyle.POINT is used unqualified right after it. Worst is calendar.add(6, 1): the reader has to know that 6 is the Calendar field for day of year. I rename everything to say what it holds: renderer, seriesRenderer, dates, values, seriesValues, size. I drop the duplicate casts and the "+ 0", and I write Calendar.DAY_OF_YEAR.

I could go further. I could pull the min/max scan into a helper, or stop re-fetching values.get(0) and dates.get(0) in every ternary and reuse seriesValues. That would read better still, but it moves logic around, and the point here is to change nothing the chart does. So I keep the structure and expressions as they are and change only names and redundant syntax. WeightTrendChartBuilder and WeightBarChart are getting the same renaming treatment (renderer/seriesRenderer, this.period instead of period1). Keeping these builders consistent is part of the goal.

The behavioural risks are small, but I check them. Calendar.DAY_OF_YEAR has the value 6, so the date stepping is the same. I need to confirm Calendar is imported in this file. The calendar local is probably already typed as Calendar, but I still need to look. Removing a repeated identical cast changes nothing at runtime, and neither does removing "+ 0". In buildProjectedSeries I rename date1 to dates, which sits next to an existing local named values. I check that no other local or field named dates is shadowed there. The new dates and values in the chart method are locals in a different method, so they cannot collide with those.

The edge cases stay as they were, and I leave them alone. With no weights the x range is 0 to 0, the y range is 0 to 0, and the padding falls back to 1. With one weight the x min and max are the same date. With all-equal values the padding is 1. This cleanup must not quietly alter any of that.

A test should pin down the observable output so the refactor can be trusted. For a small list of weights, the projected series should start one day after the calendar's current date and advance one day per entry. The dates and values arrays should be the same length. The y bounds passed to configureAxes should be the min minus half the spread and the max plus half the spread: values 70 and 74 give 68 and 76. Equal values should give a padding of 1. An empty list should give x and y bounds of zero, with the y range padded to -1 and 1.